The click listener behind the shortcuts screen's toolbar and edit-mode buttons calls helpers through short, opaque names. These are a null-check helper reached as `mi.Intrinsics.e` and a view-model state reader reached as `x6.e_2.n`. Nobody reading or maintaining the listener can tell what those calls do without tracing them. The same cryptic helpers are being replaced across the codebase. This listener should call the standard, descriptively named Kotlin and MvRx equivalents so its intent is readable and it matches the rest of the project. The behaviour of every button must stay exactly the same.

Today `ShortcutsActionClickListener` switches on a case id and runs one of several button handlers. The cases are back, add bookmark, enter edit mode, close edit mode, select all, edit selected, and the default, which deletes the selected items. Each case first checks that the fragment is non-null with `Intrinsics.e(fragment, "this$0")`, where that `Intrinsics` is imported from a package called `mi`. Two cases also read view-model state through `x6.e_2.n(viewModel, block)`. Entering edit mode passes an `OnBookmarkPositionClicked`, and editing the selected item passes `FirstSelectedBookmarkId.INSTANCE` and takes back a nullable id string. The names say nothing about what they do, so the listener reads as a puzzle.

From how they are used, the `mi` call checks that a parameter is not null and names it "this$0". That is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. The `x6.e_2.n` call takes a state container and a function and returns that function's result, which matches MvRx's `StateContainerKt.withState`. Other listeners are being moved over in the same way. `BookmarkClickListener` swaps `i_2.e` for `checkNotNullParameter` and `x6.e_2.n` for `withState`. `TabsClickListener` uses `withState` for its tab-id selector. So I am following a shared convention, not inventing one.

The plan is to change the imports: drop `mi.Intrinsics`, and bring in `kotlin.jvm.internal.Intrinsics` and `com.airbnb.mvrx.StateContainerKt`. Every `Intrinsics.e` call becomes `checkNotNullParameter` with the same "this$0" message, and both `x6.e_2.n` calls become `StateContainerKt.withState`. I will not rewrite the calls as direct reads of view-model state or as local null checks. Going through `withState` keeps the current behaviour of reading the latest state, and sharing the wrappers keeps this file in line with its neighbours. Everything else stays as it is: the analytics events, the `refresh()` calls, the factory call to `BookmarkEditFragment.Factory.newInstance$default` with its argument values, and the `setState(SelectAllState.INSTANCE)` call.

There are a few edge cases to keep in view. In the edit-selected case the id that comes back can be null when nothing is selected. Then no editor opens, but the edit click is still sent and `refresh()` still runs first. That ordering and the null branch must not change. `withState` is generic, so I need to confirm the return assigns cleanly to `String`, probably through an unchecked conversion like the current call. `FirstSelectedBookmarkId` and `OnBookmarkPositionClicked` also have to satisfy whatever function interface `withState` expects. They implemented the old helper's parameter type, so I need to check that they now implement Kotlin's `Function1`. If not, they need updating alongside this file.

Beyond this file, whatever still refers to `mi.Intrinsics` or `x6.e_2` elsewhere should be checked. If those shims are meant to disappear, every caller has to move first. The project also needs the MvRx artifact and the Kotlin stdlib on the compile path. Both are probably present already, since the sibling files depend on them, but it is worth confirming.

For testing, I would drive each case id against a fake fragment and view model. Back should call `onBackPressed` and send the previous-button click. Edit mode should reach the view model through the state block and send both the edit-button click and the screen view. Select all should set the select-all state without deleting anything. Edit-selected should open no editor when no item is selected, yet still record the click. The default case should dispatch a `DeleteSelectedAction`. A null fragment should still fail the parameter check with "this$0" in the message.